Fragments across the app switch their MultiStateLayout with bare integers (0 content, 1 loading, 2 failure, 3 empty). Nothing in the calls themselves says which screen is meant, so comments keep having to explain the numbers and a wrong digit would slip past review. The state switches should read by name, so intent is clear and mistakes show up, while every screen behaves exactly as it does today.

In this fragment, the loaded-data path picks state 3 for an empty category list and 0 otherwise. The failure path keeps state 0 when the adapter already has pages and falls back to 2 when nothing is loaded. startRefresh uses 1, and showEmpty uses 3. The comments next to these calls restate the meaning of each number, which is a sign that the numbers alone carry none. Other fragments use the same scheme: CarPublicPraiseFragement, CarBrandsHotFragment, ForumDetailsFragment, DealerListFragment, the search result fragments and PostMoveReasonFragment. So the fix belongs on MultiStateLayout itself, not in a per-fragment helper. A private helper like CarBrandsHotFragment's showLoading would only hide the literal in one class.

I'm using STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and their values must equal 0, 1, 2 and 3 exactly. Layouts probably still map those indices to child views, so any shift would silently swap screens. The change must not alter behaviour: the adapter-count check and the empty-list check stay as they are. The existing comments can now be trimmed. Anything else that calls setState with a literal still needs a look. A simple test should pin each constant to its numeric value and check that an empty category list puts the layout in the empty state.